In `PLVStaticDataHolder`'s companion methods, the local variable holding an entry is called `stub`. That name is misleading, because the object is the real holder of the stored value, not a placeholder. The local should be renamed so the code reads for what it is. A similar unclear lambda parameter name in the sequence helpers should get the same cleanup. Behaviour must not change.

Today the creation path builds a `PLVStaticDataHolder` from the value, id and expiry time, stores it in `map`, and returns it. `get` and `remove` pull an entry out of `map` under `synchronized(this)`, cast it, and return null if `expire` is already before the current time. In all three places the local is named `stub`. That suggests a proxy or dummy object, but it is the actual `PLVStaticDataHolder` instance that callers receive. I'm renaming it to `holder`, which matches the class name and says what the object is.

This is purely a rename inside function bodies. The synchronized blocks, the early `return null` on a failed cast, the expiry comparison (strictly `expire < currentTimeMillis`), and the fact that `get` leaves expired entries in the map all stay exactly as they are. No public signatures change, so callers are untouched. In `toMutableList` and `toMutableSet` I'm likewise renaming the lambda parameter `it1` to `element`. No new tests are needed, but existing tests should still pass unchanged.